Several test classes read the latest toast's text in their own way, each casting the toast view to a TextView. Some helpers are private copies, and one checks for a missing toast while the others do not. Tests should read toast text one consistent way that handles a missing toast.

Right now LiveTest and RecommendTest inline the expression ((TextView) ShadowToast.getLatestToast().getView()).getText().toString(). LocalTest and Rig each keep their own static toast(). LoginTest has a private toast() that returns null when there is no toast. MainActivityTest compares against getText() without toString(). These copies disagree on null handling, and if getLatestToast() is null the unguarded ones will probably throw instead of failing with a clear message. The cast exists because ToastUtils shows the text in a TextView, and that fact is repeated everywhere.

I'll put one toast() on Ui, which already gathers what a person sees. It returns null when there is no toast, so Ui.await predicates like "网络不给力".equals(Ui.toast()) still work while waiting. Then each class drops its copy and the imports of ShadowToast and TextView it no longer uses. FeedbackActivityTest still waits on ShadowToast directly, so it keeps that import. The existing assertions on the toast text remain the check.